Several adapters and the base activity reach colours, drawables, layouts, ids and dimens through a mix of wrapper holders (ColorRes, DrawableRes, ResourceIds, LayoutRes, StringRes, DimenRes) that live in different packages: app.resources, res, resources, dimens. The image-ratio adapter is one of them. Nobody can tell which holder is the real one, and keeping them in step with the actual resource files is error-prone. These classes should refer to the app module's own generated resources directly, with the same colours, backgrounds, icons and views as today.

The image ratio adapter picks up everything it shows through three wrapper holders from app.resources. The base holder, RatioBaseViewHolder, looks up tvRatio and ivRatio with ResourceIds. When it binds, it checks whether currentItem equals the position. A selected row gets ColorRes.selectedText, the DrawableRes.selectedBackground background, and a "selected" icon. Any other row gets the unselected colour, background and icon. The holder's class decides which icon it gets, not ratios[position]. Both branches set all three things, because a recycled holder would otherwise keep the look of the row it last showed.

The trouble is where the ids come from, not how the adapter behaves. The adapters that change with this one import the same kind of holder from packages that don't agree. The library adapter pulls LayoutRes and ResourceIds from res and DimenRes from dimens. The template grid adapter pulls them from resources. The base activity imports three app.resources holders and a resources.R. Every one of these is an extra layer that has to mirror the real resource files by hand. The module already generates com.ellerix.main.R, and these files already rely on its view-binding classes, so pointing at R directly drops that layer.

I'm not adding yet another shared holder to settle the mess, because that would just be a fifth copy of the mapping. I'm also not switching these lookups to view binding in this pass. The ratio adapter already keeps a binding per holder, but the findViewById calls in the base holder are there so that one base class can reach the same two views across five different layout bindings. Swapping only the id source keeps that design as it is.

What I have to get right is the mapping from each wrapper constant to its real resource name. The holders used camelCase names such as oneToOneSelected and selectedBackground. The drawable files are probably snake_case, like one_to_one_selected and selected_background. The colours appear to keep camelCase names, selectedText and unselectedText. I'll check each name against the files under res. A name that doesn't exist stops the build, which is fine. The danger is a name that exists but points to a different asset, for example mixing up the selected and unselected variant of a ratio, or four_to_three with three_to_four. The layout comment warns that every ratio layout must contain both tvRatio and ivRatio. Since tvRatio and ivRatio are declared as non-null TextView and ImageView, a missing id makes building the holder fail. So I'll confirm that R.id.tvRatio and R.id.ivRatio are present in all five ratio layouts.

Beyond this file, the resolution adapter, library adapter, template grid adapter and base activity need the same switch, and so do any other files still importing these holders. Afterwards I'll search for leftover imports from app.resources, res, resources and dimens. Whether the holder objects themselves can then be deleted depends on who else uses them, and that still needs a look. The deprecated resources.getColor(int) calls stay as they are; this change doesn't touch them.

A test should bind each of the five holder types in both the selected and the unselected state. For each case it should check the text colour, the item background resource and the ivRatio image resource against the expected R.drawable and R.color entries. It should also bind a recycled holder first as selected and then as unselected, to prove that nothing from the earlier row stays behind.